OpportunityDictMapper implements an interface with unclear short names (c.a.d.o, returning c.a.q), which makes it hard to read, maintain and match to the rest of the reactive code. It should be written against the standard RxJava function and observable-source types, with unchanged behaviour.

Today OpportunityDictMapper implements c.a.d.o<List<CommonDict>, c.a.q<BusinessOpportunity>>. Its apply method walks the dictionary entries and builds the option lists, skipping report entries for codes "1" and "13". It then returns the opportunity fetch as a c.a.q. Nobody reading this can tell what o and q are. From the signature they probably act as RxJava's Function and ObservableSource, but the code doesn't say so. I want the class to implement io.reactivex.functions.Function<List<CommonDict>, io.reactivex.ObservableSource<BusinessOpportunity>>, and apply to return ObservableSource.

I only change the types in the declaration and apply's return type. The loop and the fetch stay as they are. I use fully qualified names, as ContactDetailFunction does, so the imports stay the same. TelephoneDictFunction and CommonDictPicker get the same kind of cleanup. The callers that pass this mapper into a flatMap still need a check that they compile against the RxJava types. A test should pin down that the option lists fill correctly, that codes "1" and "13" get no report entry, and that apply still emits the fetched opportunity.